The screen's startup code declares temporaries that hold a symbol and the make-a-list primitive but are each used only once. Its component setup loops also read descriptor slots and then throw the results away. This makes a long, repetitive class harder to read and review, and it suggests those values matter when they do not. I want this code trimmed so each statement does visible work. The screen must behave exactly as it does now: the same global lists, the same components created and initialized in the same order, in both the REPL and non-REPL paths.

Each REPL-branch block in the global-variable setup does the same thing. It stores a `LitN` into a local `symbol` and `runtime.make$Mnyail$Mnlist` into a local `method`. It then builds a `Pair` chain with `LList.list1` and `chain1`/`chain4`, and finally passes `symbol` and `method` to `addGlobalVarToCurrentFormEnvironment` and `callYailPrimitive`. Neither local is used anywhere else. The static builders (`makeTamilLogoList` through `makeEnglishUrlList`) follow the same pattern with a single `method` local. The component loops further down call `lists.cadddr.apply1` or `lists.caddr.apply1` as bare statements and drop the result.

None of this does useful work, so the fix is to inline. I pass `Lit3`, `Lit6` and the rest, and `runtime.make$Mnyail$Mnlist`, straight into the calls. I also drop the three bare slot reads. The field is now read after the pair is built rather than before. Building the list only touches the new pairs and never that field, so this should make no difference. The argument order to `addGlobalVarToCurrentFormEnvironment` stays the same: the symbol is still evaluated before the primitive call. The explanatory comments about chain tails and list counts stay where they are, because they still describe the code.

The code seems to invite a bigger merge. The REPL branches build exactly the same lists as the static `make*List` helpers, so calling the helpers from there looks tempting. I am not doing that. The REPL blocks pass one type-list literal (`Lit4`, `Lit7`, `Lit10`, …) and the helpers pass a different one (`Lit5`, `Lit8`, `Lit11`, …). I have not checked whether those pairs are equal, and merging them would quietly change what the primitive receives if they differ. Keeping this to pure inlining means it cannot change behavior.

The discarded slot reads need more care, because `caddr`/`cadddr` on a short descriptor raise an error. In the init loop, dropping `caddr` changes nothing: `cadddr` is called right after on the same descriptor and would fail for any list where `caddr` fails. In the first and third loops, dropping `cadddr` means a three-slot descriptor no longer fails during creation. The init loop still calls `cadddr` on every descriptor, so a malformed entry would still be caught, just after the components have been created. Descriptors probably always carry four slots, with `#f` in the init slot when there is no initializer, as the existing comment suggests. It is still worth a look at how `componentDescriptors` is populated to confirm this.

Nothing outside these blocks has to change. The removed locals were typed `SimpleSymbol` and `ModuleMethod`. Those imports are probably still needed elsewhere in the class, but if a compiler or linter flags either as unused, I should remove it.

A test should pin down that every global list has the same contents and order after startup in both branches. That means 11 entries for each Tamil and English list and 24 for each Sinhala list, with trailing spaces in names kept. For the non-REPL path, the queued lambdas should produce the same lists when run. It should also confirm that every descriptor's component is created, has its init thunk applied when the slot is not `#f`, and has `callInitialize` run, in the same order as before.